When a view model is cleared, its scoped dependencies are released through our own app-specific registry. That registry does not match the retained lifecycle that Hilt-scoped view model bindings expect. As a result, listeners registered through that lifecycle are never notified when the view model goes away. Clearing should signal the standard retained lifecycle so those callbacks run.

Today ComponentViewModel's clear path casts the holder to the EntryPoint view, pulls the object from the holder's provider, and casts it to CloseableRegistry before calling closeAll. The factory creates a fresh CloseableRegistry for each view model, and ScopeCloser wraps it the same way. Anything that listens on Hilt's retained lifecycle is probably never told about the clear, because nothing calls dispatchOnCleared. I could bridge the two types, but then the same object would be tracked twice. Simpler is to make the per-view-model registry a RetainedLifecycleImpl in all three places: the factory, ScopeCloser and this class.

The provider has to hand back a RetainedLifecycleImpl now, or the cast fails at clear time. The binding that feeds provider still needs a look. ScopeCloser's doc says teardown must run on the main thread, and that should still hold for dispatchOnCleared. A test should clear a view model and check that a registered listener fires once.